When the application is started with a bad Vault token, startup fails, but the console does not say why: the Vault error never reaches the output. Startup should still fail and the process should exit with a non-zero status. The output should also carry the actual cause, such as the 403 "permission denied" answer from Vault, so an operator can see what went wrong without guessing. Any failure during startup should leave a readable explanation, including one that happens before logging has been fully configured at runtime.

Right now `doStart` in `ApplicationImpl` runs the whole startup straight through. It records `Timing.mainStarted()` and stores the command-line arguments. It deploys `VaultProcessor$init1872323611` and only then calls `Config.readConfig` with the Vault-backed config source provider taken from `STARTUP_CONTEXT`. After that comes the long `deploy(...)` chain, which starts with `LoggingResourceProcessor$setupLoggingRuntimeInit1349827155`, and the method ends with `Timing.printStartupTime`. Nothing in the method handles failure. Any exception just propagates out of `doStart`.

The ordering explains the silence. The Vault step and the config read both run before runtime logging is set up. If Vault rejects the token, the exception is raised at a point where the runtime log handlers are not in place yet. Whatever is logged about it is probably held back or dropped rather than written to the console. The process dies, but the operator sees nothing useful. `LoggingSetupRecorder.handleFailedStart()` looks like the existing hook for this case. I expect it to make sure pending or future log output about the failure reaches the console, though I still need to look at what it does in detail.

My plan is to wrap the entire body of `doStart` in a try block. The catch takes `Throwable`, calls `LoggingSetupRecorder.handleFailedStart()`, and rethrows the same throwable. I considered guarding only the Vault deploy and the `Config.readConfig` call, since that is where this particular failure comes from. But every step in the deploy chain can fail too: the datasource, Hibernate, or the socket open. Covering the whole method means any startup failure gets the same treatment, whether logging is already configured or not. Rethrowing matters because the exit status and any caller's own handling should not change. Only the visibility of the error should. Catching `Throwable` rather than `Exception` also covers `Error`s thrown during startup. Because `t` is never reassigned, Java's precise rethrow lets `doStart` keep its current signature without declaring anything new.

There is one edge case to check. For a failure after `setupLoggingRuntimeInit` has run, `handleFailedStart` will be called with logging already configured. It should be harmless there, but I want to confirm it does not reinstall handlers or duplicate output. I also need to be sure `handleFailedStart` cannot throw itself. If it did, it would hide the original throwable.

Testing needs the program's real output, but `StartedProgram.spawn` currently builds the command and sends output to `DISCARD`. I will pull the command construction into a separate `program(String...)` method that returns a `ProcessBuilder` with the error stream merged into output. `spawn` keeps its behaviour by adding the `DISCARD` redirect to that builder.

The new test in `VaultConfigTest` starts a `VaultServer` whose token is "s3cret" and which holds an empty `secret/server`. It launches the program with `quarkus.vault.authentication.client-token=wrong`, a free HTTP port, and `secret-config-kv-path=server`, then reads all of the combined output. It should assert two things. First, the exit code is not zero, so startup still fails. Second, the output contains both "code=403" and "permission denied", so the Vault cause is actually printed. The assertion message should include the full output so a failing run shows exactly what was printed.